On the chicken house screen, and on several other data screens, pressing Delete removes nothing from the database and shows no confirmation. The buttons stay in the state they were in before. Delete should remove the current record for the active project, confirm this to the user, and return the screen to its post-delete button state.

Right now the delete_btn click handler in CHICKEN_STORE only sets btnname to "delete". No row leaves anaber_details, no Toast appears, and set_btn is never called. set_btn also compares btnname against "delelte", a misspelling, so its delete branch could never run even if it were called. The fix is to delete from anaber_details using the anbar_id in et_anaber_anber_id together with GLOBAL_VAR.projet_g_no, show the "تم الحذف بنجاح" toast, call set_btn, and correct the spelling in the comparison. Keying on the project number matters because the same house id can exist under another project, and only the current project's row should go.

set_btn still compares strings with ==. That works here because both sides are literals, so I'm leaving it alone. The same gap exists in DAILY_TALIF, add_users, AGES_STORAGE, ALAF_STORAGE_MOVEMENT, EMPTY_CASE_MOVEMENT and CHIK_STORGE_MOVEMENT, each with its own table and keys, so those get the same treatment. The tests should cover three things: the toast text, that the delete button becomes INVISIBLE afterward, and that only the targeted row is gone while other ids and projects remain. Small test helpers can handle clicking delete and reading a query column.